The player view creators don't agree on the contract they implement. Each names its settings hook differently (a getSettings() function, featureKey, feature, settings) and types the build components set differently (Any, Any?, NamedItem). Every creator should expose one consistently named, consistently typed contract, so the UI layer can treat them uniformly.

In PlayerControlsUIEpgSubtitleCreator, getSettings() returns emptySubtitleProvider. build takes Set<Any?> as components, which says nothing about what the set holds. Sibling creators differ in the same two places. Some override getSettings(), some featureKey, some feature, some settings. Their build parameters are Set<Any>, Set<NamedItem>, Set<UiComponent.NamedItem> or Set<PlayerViewCreator>. The base type is probably changing to one shape, so every override has to move with it.

For the settings hook I'm converting to a defaultSettings property. Here it uses a getter that returns emptySubtitleProvider, so the value is read on each access, the same as the old function call. The components parameter becomes Set<PlayerViewCreator<out View>> everywhere. In files that only import NamedItem, that means also importing PlayerViewCreator. The build body stays untouched. Set<Any?> accepted nulls, and the new type doesn't, so I need to check whether any caller passes nulls. Compiling every creator against the new base is the main check. A test should confirm defaultSettings still yields emptySubtitleProvider.